On the splash screen, an interstitial ad that hasn't finished loading when the 4-second wait ends is never shown. The user stays on the splash with nothing happening, because moving on to the main screen only happens when the ad fails to load or is closed. If the ad loads late, it should appear as soon as it is ready, so the splash always moves on.

Right now onCreate starts loading the interstitial and posts a ShowAdRunnable for 4000 ms. The runnable shows the ad only if iad.isLoaded() is true, and otherwise does nothing. The AdListener navigates to the main screen only from onAdFailedToLoad and the close callback. So an ad that finishes loading after the timer has fired is never shown and never closed, and the splash screen sits there. I could reschedule the runnable to poll isLoaded, but the listener already gets told when loading finishes. I'll have the runnable set a `waited` field on the activity, and add an onAdLoaded override that calls iad.show() when `waited` is set. An ad that loads before the timer still waits for the runnable, so the minimum splash time stays the same.

Both the runnable and the listener callback should run on the main thread, so a plain boolean is probably enough. That is worth confirming for the ad library's callbacks. If the load fails after the timer, the existing failure callback still navigates. A test should cover three orders: an ad that loads before 4 seconds is shown when the timer fires, an ad that loads after it is shown at once, and a failure still opens the main screen.